The app-open ad loader and the other AdMob adapters read server extras into fields called hintEnabled, secondaryFlag and fallbackMode (or testMode and collapsible in the banner). These names say nothing about what the values do, so the code is hard to read and easy to misuse. The fields and keys should be named for their purpose, with no change in behaviour.

In the runnable, the first boolean from the bundle decides whether AdMobManager.configureRequests() runs before loading. The second boolean is passed as a parameter to AdMobManager.initialize in the managers. The third field records whether downloads are enabled or music is active, and it is passed to AdMobManager.setAppMuted. The comment already says ads play muted when either check is true, and the managers skip lowering and restoring volume when it is set. So fallbackMode means muted. The first flag most likely covers child-directed request configuration, and the second probably means skipping initialization, though I should check AdMobManager.initialize and configureRequests to be sure. I will rename them childDirected, skipInit and muted, and the keys CHILD_DIRECTED_KEY and SKIP_INIT_KEY.

These fields and constants are public and shared, so the rename has to be made everywhere together: in AppOpenAdManager, RewardedAdManager, AdMobBanner and any other adapter that reads them, or the build breaks. The key strings are decoded at runtime and their values stay untouched, so the bundle contract stays the same. A test should check that each extra still sets the matching field, that configureRequests runs only when childDirected is true, and that the volume is left alone when muted is true.